The codebase logs caught exceptions through several different helpers. Depending on the file, it calls AppLog from app.music, AppLog from com.music.base, MusicLog.e or ErrorLog. Because error reporting is scattered this way, it is hard to find where errors go, hard to change how they are recorded, and easy to pick the wrong helper in new code. We want every caught exception in the app to go through a single logging entry point named AntiquityLog. Each call site should keep its existing tag and keep swallowing the error.

In the appearance settings base class, every try/catch ends by calling AppLog.logException with the tag "PageSettingsAppearanceBase" and the caught error. These catches sit around updating checkboxes, handling preference changes and clicks, removing preferences from the screen, and syncing the hide-notch checkbox. The comment after the change handler says that caught errors return false so the preference keeps its old value. That flow has to stay exactly as it is. Only the logging target changes.

The fix is to switch the import to app.music.AntiquityLog and call AntiquityLog.logException at each catch, keeping the same tag and the same exception. I am doing a straight rename rather than wrapping AppLog or adding an adapter. Other files use different loggers: MusicLog.e, ErrorLog.logException, and the com.music.base AppLog. A wrapper would keep those parallel paths alive, and the point is one logger. I am assuming AntiquityLog.logException takes a String tag and an exception, as AppLog's calls do here. That signature is worth confirming. So is whether it accepts a null exception, because NotificationTask can pass a null result.error.

The same swap has to happen across every other user: NotificationImageChoiceListener, ToastHelper, MediaStoreWatcher, ImpressionPagerAdapter, DoubleTapPreference, SortPlaylistTask, NotificationTask, BassBoostEnabledListener, SlidingTabStrip and others. A few of those also move to named ServiceLocator methods. Once nothing references AppLog, I should check whether the old loggers can be deleted. A test should confirm that a thrown exception in onPreferenceChange still returns false and is reported under the "PageSettingsAppearanceBase" tag.